When the HMC credential form is submitted without the password field, the passphrase check calls equals on a null value. The request then fails with an exception and the user never sees the "passwords do not match" field errors. A missing or mismatched confirmation should be reported as a normal validation error.

In CredentialshmcHandler the passphrase and its confirmation come from getHttpParameter and are compared with passphrase.equals(confirmPassphrase). If the password parameter is absent, getHttpParameter probably returns null, and that call throws before the errors map is filled. The confirm value being null is already handled, because equals just returns false. I want a comparison that tolerates null on either side. Objects.equals does that: two nulls count as a match, and one null counts as a mismatch, which puts I18N_PASSWORD_NOT_MATCHED on both fields and returns. I choose it over an explicit null guard because it keeps the existing branch and message unchanged, and it only needs the java.util.Objects import.

The VMware handler has the same comparison on its Linux password fields, so I am changing it the same way to keep them consistent. Whether later code handles a passphrase that is null on both sides still needs a look. A test should submit the HMC form with the password missing and the confirm field set. It should then assert that the mismatch error appears on both fields and that no exception is thrown.